The note editor, and a few other screens, read display preferences and dictation results through single-use temporary variables (txtSize, setColor, fontStyle1, space). These exist only to be passed on once, and they clutter the code. The aim is leaner, easier-to-read code with exactly the same behaviour: same defaults, same parsing, same typeface mapping, same appended text.

In EditNote, text size, colour and style are read from SharedPreferences as strings, stored in throwaway locals, and then parsed with Integer.parseInt. The speech-recognition callback builds a local `space` just to append the first result plus a space to editNote. None of these locals is reused, so I'll inline each getString call into its parseInt and use a literal " " in the append. The Welcome screen has the identical preference block, so it gets the same treatment. A redundant String.valueOf around getSimpleName() in a log call elsewhere is the same kind of noise, so I'll drop it too.

The behaviour must not move. The defaults stay "18", "1" and "1". A non-numeric stored value still makes parseInt throw, as the comments say. I'm not adding fallback handling here because that would change behaviour and belongs in a separate task. The fontStyle - 1 typeface mapping stays untouched. A check worth keeping is that the default preferences still give 18 sp, NORMAL style and colour 1, and that a dictation result is appended followed by exactly one space.